When the dispatch server connection drops and comes back, the app runs the reconnect steps for whoever last tried to sign in, including a driver the server refused. Those steps also post to the screens from a background thread, and if a screen's handler throws, the exception is uncaught and the app crashes. The other socket tasks (sign-in, pushed-message acknowledgement) have the same weakness. Wanted: only a signed-in driver is reconnected, the reconnect steps reach the screens on the main thread, and a failing socket task never brings the app down.

Right now every socket callback in QUpSocketImpl except the disconnect one starts its work with a bare scope.launch. That covers connect (register), the connect-error path that fails a pending sign-in once through RegisterSocketTask, the pushed-message acknowledgement through ReceivedMpRequest, and the manager's reconnect event, which runs ReconnectAction with connectListener and signedIn. Nothing catches what these coroutines throw, so an exception from any of them goes to the uncaught handler and ends the app.

The reconnect path has two more problems. It does not look at signedIn at all, so a driver whose sign-in was refused still gets the reconnect steps when the socket comes back: the service started, the notification shown, the RECONNECT event posted. And ReconnectAction runs on whatever thread the scope's dispatcher provides, so the bus event reaches subscribers off the main thread. A subscriber that touches a screen and throws then takes the coroutine down, and with it the process.

The project already has launchResourceFetch in util, which takes a scope, the block and an error handler. Using it for every socket task gives one consistent place where failures are absorbed, instead of a try/catch in each lambda or a CoroutineExceptionHandler bolted onto the scope that would treat all callers alike. DiscardErrorHandler fits the sign-in and acknowledgement tasks. For reconnect I use DiscardErrorHandlerTwo; I still need to confirm the difference between the two before relying on it. Inside the reconnect task I switch to mainDispatcher with withContext, so ReconnectAction, and the events it posts, run on the main thread, which is what the screens expect.

The reconnect guard is a plain check of signedIn.isSuccess at the moment the event fires. A refused driver fails it, and so, probably, does a device that has never signed in, which is fine. A driver whose sign-in is still in flight when the reconnect happens is skipped too; register runs again on the connect event anyway, so that case should settle itself, though it is worth a look. The connect-error path keeps clearing pendingQueries before launching, so it still fails a waiting sign-in only once.

The isConnected property exists only for a test that checks a sign-in with empty fields never opens a connection. Asking the socket is a weak check, so I drop the property, and the test instead idles the main looper after a short sleep and checks that the test server has no connected clients. The class doc gets updated to say that reconnect applies to a signed-in driver and that tasks go through launchResourceFetch.

Tests should pin down three things. A signed-in driver whose server restarts still gets the started service, one notification and a RECONNECT event first, even when the subscriber throws on every event, and no uncaught exception reaches the thread's handler. A driver signed in with a wrong password gets no events at all over a wait long enough for the connection to come back, bearing in mind that sockets from earlier tests also reconnect, so the server's client count cannot tell them apart. And an empty-field sign-in leaves the server with zero clients.